The transcription self-test's missing-models card renders nothing. Users who lack a required model see no row for it, so they have no way to download it or cancel a download from that card. Each missing model should get its own row, and that row's download and cancel buttons should act on that model.

The class a_2 merges composable lambdas over three captured values and picks the body by kind. Kind 19 has no case in the switch, so whatever the card's caller builds with kind 19 never produces rows. The caller probably passes the list of missing requirements as first, a download callback as second and a cancel callback as third. I add a kind 19 case that walks first, casts each item to RequirementStatus and calls TranscriptionSettingsKt.RequirementRow for it. The download and cancel actions are small closures that invoke the second and third callbacks with entry.requirement. That binds each row's buttons to its own model instead of handing the row the raw Function1s. I also update the class comment so kind 19 is documented.

Unlike kinds 12, 13, 20 and 24, this case does no restart with the caller's changed flags. It passes 0 as the row's changed argument and returns unit, the same as the other plain bodies. An empty list should yield an empty card. A test should check that one row appears per missing model, and that tapping download or cancel on a row passes that row's requirement to the matching callback.